The sheet helpers are being renamed across the codebase, and call sites still using the old names will break. In this row-insertion layout class, every lookup of a row's first-column paragraph still goes through the old AuxSheetUtil accessor. Update these call sites to the renamed accessor so the class keeps compiling and behaving exactly as it does now when rows are inserted or undo is recorded.

In RowInsertion, three places fetch the column-0 paragraph of a row through AuxSheetUtil.getParagraphAt. The first builds p1 for applyRowChange when rows are split. The second builds pInsert at endRow, and that runs whether undo is on or off. The third sits inside the flag expression that decides whether to call recordRowInsert: it checks whether the first cell's paragraph type is non-zero. The accessor is now called getCell. The same rename shows up in NoteModel and PModelUtil, and ElementTreeUtil is moving to CodeClassifier.getValue and getSuperRowAt. This is a coordinated rename, so I rename the calls and change nothing else. I keep the argument order (sheet, row, column), and I keep the direct Paragraph assignment with no cast. Other helpers here, such as sheet.getCellObject and ContentTypeUtil.isSpecialContentType, have their own names and I leave them alone.

The short-circuit ordering in the flag expression must stay as it is. The getType(doc) != 0 check only runs when the content type is not special and the start and end rows are exactly two apart. A test should confirm that row insertion still runs applyRowChange with the same column-0 paragraph. It should also confirm that recordRowInsert fires under the same conditions as before. A full build should show whether any other caller in the project still uses the old name.